The M3U8 test suites clean up after each test by just stopping all download tasks. Work that the stopped downloads already started, such as playlist fetches, the segment task and their callbacks, can keep running and leak into the next test through the shared download task singleton, which makes results flaky. Teardown should leave nothing running.

Today M3U8RulesTest and M3U8ModuleTest call M3U8DownloadTask.getInstance().stopAllTask() in tearDown and return at once. Stopping marks lessons stopped, but work already in flight keeps going in the background. That includes playlist fetches submitted to the M3U8InfoManger executor and the AsyncTask held in the private downLoadTsAsy field. Because M3U8DownloadTask is a singleton, that work can still fire callbacks or touch state after the next test has started.

I'll add a shared helper next to the existing awaitPlaylistFetches and waitFor utilities in M3U8Host and have both teardowns call it. The helper stops everything, drains the playlist executor, then waits until downLoadTsAsy is either null or in AsyncTask.Status.FINISHED. The field is private, so I read it through reflection, the same way the executor is reached. Callbacks from that settling work may start new downloads, so I call stopAllTask a second time at the end. Both tearDown methods need "throws Exception". M3U8ModuleTest still clears its listeners after the helper runs.

The check for this is that the existing tests stop being order-dependent. A test that follows one with active downloads should see no stray callbacks or state changes.